The QR-code login layout no longer builds against the rest of the project. It calls Glide through unclear short aliases for the entry point, options and target classes that the Glide version everyone else now uses does not provide. It also depends on a response decoder and a QR-status model that other login code has already stopped using. The layout should load the 360-size QR image and decode the status and login responses the same way the other screens do. That way QR login keeps working, and the project stays on one image library and one set of login helpers.

Right now `QrLayout` builds a request URL from `accountDomain` with the qrid and size 360 and logs it. It then loads the QR bitmap with names like `e_2.c(...)`, `load_5`, a `g` options object, a target class `request.a.c` and a transition type `request.b.d`. What those names refer to is unclear. They do not match the public Glide API that other classes are moving to, which uses `Glide.with`, `asBitmap().load(...)`, `RequestOptions`, `RequestListener<Bitmap>` with `GlideException` and `DataSource`, and `CustomViewTarget` with `Transition`. As long as this file keeps the odd names it won't compile against the shared Glide dependency.

I'm going to use the real Glide 4 names and keep the call chain exactly as it is: `Glide.with(getContext()).asBitmap().load(qrcodeUrl).apply(options).into(...)`, with `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888)`. The other option is to keep a local alias layer so this file stays unchanged. I'd rather not, because `SelectPackageActivity` is already dropping those same aliases for `Glide`, `RequestOptions`, `CustomViewTarget` and `Transition`. Matching that keeps one idiom across the codebase. I'm keeping ARGB_8888 here on purpose, even though the ad and scancode loaders use RGB_565. A QR code has to be scanned reliably, so quality matters more than memory for this image.

The target stays a raw `CustomViewTarget` on `qrCodeImage`, and `onResourceReady(Object, Transition)` still casts to `Bitmap`. With a raw type, that signature still overrides the abstract method, and the null-resource branch still calls `showLoadError()`. `onLoadFailed(Drawable)` keeps its signature. `CustomViewTarget` also declares an abstract `onResourceCleared`. I still need to check that this anonymous class implements it and that it doesn't leave a stale bitmap on the view.

On the response side, both `handleStatusResponse` and the `loginViaQR` callback decode the payload before Gson parses it. I'm switching `ResponseDecoder.decode` to `LoginDes3Util.decode` from the user-center module, so QR login uses the same decoder as the rest of the login flow. This only works if the new decoder returns the same plaintext JSON for these endpoints. Otherwise Gson will throw, or it will quietly produce a half-empty object, and the `obj.getErrorCode() == 0` check in the login callback will go the wrong way. The exception handling around both parses stays as it is, and so does filling `exceptions[0]` with the parsed object.

`QrStatusLoginObj` now comes from `com.ixraren.common.data.passport`. I need to confirm that its field names still match the JSON the status endpoint returns. I also need to confirm that every getter used later in the polling logic, such as the status and error values that decide whether to keep querying or stop, exists with the same name and type. `LoginAccountObj` stays in the local model package, so its usage should not change. The stale `com.ixraren.tvsports.common.utils.ResponseDecoder` and local `QrStatusLoginObj` imports go away. Whether anything else still references those classes needs a look before they can be deleted.

For verification, I want a test that loads a QR image and checks that the bitmap reaches `qrCodeImage`. A failed or null load should end in `showLoadError()`. A sample encoded status response should decode and parse into the passport `QrStatusLoginObj` with the expected fields. A sample login response with error code 0 should take the success path, and a non-zero code should not. I also want to confirm that the polling still stops when `stopQuery` is set.